Java code that calls the platform-channel decoders for system UI mode and system chrome style cannot handle the failure raised when a name from Dart matches no known value. The compiler does not accept that catch. The signatures should declare this failure so Java callers can handle bad input on purpose instead of crashing.

`decodeSystemUiMode` loops over `L.v_2.d(4)`, maps each mode to its wire name and compares it with `encoded`. When nothing matches, it probably throws `NoSuchFieldException`. I still need to confirm where that throw happens. `decodeSystemChromeStyle` already declares `JSONException`. It probably reaches the same kind of name lookup for brightness or a similar enum. Kotlin has no checked exceptions, so these `@JvmStatic` companion functions look to javac as if they never throw `NoSuchFieldException`. A Java `catch (NoSuchFieldException e)` around the calls then fails to compile as unreachable.

Wrapping the failure in an unchecked exception would also work, but it would change the type that callers already expect. Declaring it with `@Throws` keeps the runtime behaviour the same and only fixes the Java-visible signature. I add it next to `JSONException` on the chrome-style decoder. I should check the other `@JvmStatic` decoders in this companion for the same gap. A test should pass an unknown mode name and assert that `NoSuchFieldException` is raised. It should also check that valid names still decode to the right mode.